Delivery confirmation sends the user name where the backend expects the user's token, so `sendDeliveryCode` requests are probably rejected or tied to the wrong identity. The same is true for the other driver API calls. Every authenticated request should carry the token so the server can identify the driver.

Right now `DeliveryConfirmation.send()` calls `sendDeliveryCode` with `SplashActivity.instance.userName` as its first argument, followed by `tripId` and `stepCode`. The argument order stays as it is; only the identifier is wrong. The server probably authenticates with the token held in `SplashActivity.instance.userToken`, not the user name. I could resolve the token inside the API layer or add an interceptor, but every call site already passes the identity explicitly, so the smallest consistent fix is to pass `userToken` here.

The same substitution has to happen in `OrganizationCheck`, `DriverTypeSelector`, `DriverVerifier`, `AppointmentBooking`, `DeliveryCodeSubmit`, `DeliveryLimitRequest`, `HomeFragment`, `PlaceSearchSheet`, `LadingListSheet`, `LoadDetailSheet` (its Base64 query token as well) and `DocumentFragment`. I still need to check that `userToken` is filled in before `send()` can run; if it is null there, the call would send nothing useful. A test should confirm that the first argument of `sendDeliveryCode` equals the stored token.